The utilities test class duplicates test plumbing the other Robolectric tests already get from the shared test base: its own runner annotation, its own helper for the next started activity, and its own looper-advancing helper. Other tests advance the main looper by hand each time. All tests should share one set of helpers so timing and navigation checks work the same way everywhere.

Today UtilitiesTest runs under RobolectricTestRunner on its own and keeps two private helpers. nextStarted reads the next started activity from shadowOf(activity) on its NoInternetActivity. A static idleFor advances the main looper by a Duration in milliseconds. MainActivityTest already extends AppTest and uses its idle and nextStarted, but it still writes shadowOf(Looper.getMainLooper()).idleFor(...) inline, once with Duration.ofSeconds(1). The real need is a millisecond looper helper in AppTest. I will move idleFor there as a protected static method next to idle, with the Duration import. UtilitiesTest then extends AppTest and drops its runner annotation, its helpers and the imports for Intent, Looper, Duration, RunWith and RobolectricTestRunner. Its activity field and the rest of the class stay the same.

Two things need a check. AppTest probably carries the Robolectric runner, and it has to, or UtilitiesTest stops running under Robolectric. AppTest's nextStarted takes no activity, so it probably reads started intents from the application rather than from this activity. I need to confirm that calls in UtilitiesTest still see the same intents. In MainActivityTest I will replace the inline calls with idleFor(1900), idleFor(100) and idleFor(1000). The splash test should still pin down that nothing starts at 1900 ms and MainActivity starts after 100 ms more.